The link listing in ListLinksImpl turns each link's direction into a display name by switching on bare numbers 0 through 5. Those magic numbers hide what each case means and could drift from the link direction definitions. The mapping should be readable and tied to those definitions.

Right now the switch on databaseLink.getDirection() uses literal cases 0 to 5 for "both", "right", "left" and their "(outer)" versions, with a default that leaves direction null. Someone reading it has to know the numbering scheme, and if the numbering in Link ever changes, this listing would quietly show the wrong labels. I plan to switch on the named direction constants from the Link class instead: DIRECTION_BOTH, DIRECTION_RIGHT, DIRECTION_LEFT and the three DIRECTION_OUTER_ variants.

Before doing that I need to confirm three things. Those constants must exist on Link. They must be compile-time int constants so they are allowed as case labels. Their values must match 0 to 5 in the same order, so the output stays the same. I also need to check that Link is imported here. The default branch stays as it is, so an unknown value still gives a null direction. A test should cover all six direction values and check the exact label each one produces.